When the service shuts down, its teardown leaves the calendar content observer registered and never releases the TickTask provider clients. They outlive the service. Shutdown should unregister every observer and release every provider client it holds, so nothing stays attached afterwards.

The teardown in MainService unregisters TasksContentObserver and sets it to null. It then releases GTasksEvent.ListClient and TaskClient as a pair, keyed on ListClient being non-null, because the two are acquired together. CalendarContentObserver and the TickTaskEvent clients get no such handling. The calendar observer therefore stays registered with the content resolver after shutdown, and the TickTask clients are never released. I'll add the same null-checked unregister-and-null step for CalendarContentObserver. For TickTaskEvent I'll copy the GTasks pattern, releasing both clients under the ListClient check. That assumes the TickTask clients are also always acquired together, which I still need to confirm where they are created.

Nulling CalendarContentObserver means callers can now see null. ContextMenu and CalendarEventDialog call UpdateWillBeSoon in onActivityResult when requestCode is 2, so both need a null guard there. A test should stop the service and check that the observers are unregistered and the clients released. It should also run onActivityResult with requestCode 2 after shutdown and confirm it does not crash.